MainState types its basic, premium and in-app product detail fields as the unclear `d_2` instead of the billing client's `ProductDetails`. That makes the billing state hard to read and hard to use from calling code. The fields should use the real product-details type.

MainState is a plain data class. It holds nullable Boolean flags for renewable and prepaid basic and premium access, a nullable list of `Purchase`, and three product-details fields: `basicProductDetails`, `premiumProductDetails` and `inAppProductDetailList`. All three are typed as `com.android.billingclient.api.d_2`. That name says nothing about what the fields hold. The same kind of unclear naming is being cleaned up across the project, with ExoPlayer and coroutine references moving to their readable names, so this class should follow.

I will swap the import for `ProductDetails` and retype the three fields. I will keep them nullable with a null default so construction sites and `copy` calls behave as before. The flags and their comment stay as they are. `inAppProductDetailList` keeps its name even though it holds a single value rather than a list. Renaming it would touch every caller, so that is better left alone for now.

Code that reads or assigns these fields, probably the billing view model or repository, needs a look. It has to compile against `ProductDetails` and call its real accessors. A test should build a MainState with `ProductDetails` values and check that the defaults are still false and null.